Several screens in the customer module call the dataset `locate` method with a bare literal `32` as the search mode. A reader cannot tell what that number means without looking it up in the dataset library, and a wrong value would be easy to miss. Every one of these calls should state its locate mode by the library's own name, so the intent of "find the first matching row" is clear where it is used. The behaviour of each screen must stay exactly as it is today.

Today every lookup in this class passes the integer `32` as the second argument to `locate`. The calls cover several kinds of lookup. One finds an item in `itemDataSet` from a key row of `ITEM_TYPE` and `ITEM_CODE`. Another checks `brandDataSet` for an existing `BRAND_ID` before inserting. A third finds a `UNIT_HIER_ID` in `unitHierDataSet` to set `OWNER_ID`. Others check `addressDataSet2` by brand, and match or toggle rows in `custItemDataSet` while syncing the `CHECKED` flags. In each case the code only wants to know whether a matching row exists and, if it does, to have the cursor on it. That is a first-match search.

Nothing here is functionally broken. The problem is readability and the risk of mistakes. A literal `32` says nothing about which locate option is meant, and the same number is repeated across this class and several other frames and dialogs. If someone copies one of these calls and mistypes the number, or assumes it means something else, nothing in the code flags it. The dataset library exposes its locate options as named constants in `com.borland.dx.dataset.Locate`. `Locate.FIRST` is the one that matches how these call sites use the result, and I believe it carries the value these calls already pass. So I will import `Locate` and replace each `32` with `Locate.FIRST`.

I considered a local constant in the class, or a small helper wrapping `locate`. A private constant would only hide the library's own name behind another name. A helper would change more code than the problem needs. The library constant is already what any reader of the JBuilder dataset docs will recognise, so I use it directly.

The point of this change is that behaviour does not move at all. The call sites that branch on the boolean keep their conditions exactly as they are: insert only when not found, delete only when found, call `listener.add()` versus `listener.ignore()`. So do the call sites that write `CHECKED` from the result. The same substitution belongs in the other places that pass `32`: `DepositAccountFrame`, `CustomerSelectDialog` and `CustomerLoadFrame`. Each needs its own import. Two of those, `DepositAccountFrame` and `CustomerLoadFrame`, call `locate` on `unitHierDataSet` or `unitHierSet` without checking the result. I am only renaming the mode there, not altering that flow. One comment in this class still speaks of "Mode 32". That stays correct as long as the constant's value is what I expect, but the wording is worth a look.

I should check the whole project for any remaining `locate(..., 32)` calls, so the named mode is used consistently. I should also confirm that no other class named `Locate` is already imported in these files.

A test should pin down that the lookups behave the same as before. Re-checking an already present item must not add a second `custItemDataSet` row. Unchecking must delete the matching row. Loading must set `CHECKED` true exactly for items present in `custItemDataSet`. A repeated `BRAND_ID` in the list must still collapse to one entry. Picking a unit hierarchy must still set `OWNER_ID` from `ROOT_UNIT_ID`. A compile of all four files confirms the imports resolve.